Three private fields in the mothership screen have names that say the wrong thing about what they hold. `buttonRect` is not a rectangle: it is two x/y positions where two marker images are drawn. `gridOrigin` only places the scroll bar. `showPriceList` does not control the prices; it decides whether the description hint for the selected shop item is painted. Anyone working on the shop or layout is misled. Please give these fields names that match what they do, with no change to behaviour, layout or input handling.

The screen keeps three fields whose names no longer match how they are used. `buttonRect` is initialised to { 20, 15, 126, 16 }, which looks like x, y, width, height. In the paint code it is read as two separate points, though. When `subState` is 0, `pz_k_4.png` is drawn at indices 0 and 1 and `pz_k_41.png` at indices 2 and 3, both anchored TOP | LEFT. Nothing treats 126 and 16 as a size, and nothing hit-tests against the array, so "button" and "rect" are both misleading. It sits right next to `classIconPos`, and it is drawn right after the block that draws the class icon `mj_cm.png`. `classMarkerPos` describes it better and fits the naming already used beside it.

`gridOrigin`, set to { 214, 63 }, is read in exactly one place: the x and y passed to `DrawUtil.drawScrollBar` along with the `gd_1.png` and `gd_2.png` images. It is not the origin of the monster grid; the slot loop that follows computes its own positions. So `scrollBarPos` is the honest name.

`showPriceList` is the one most likely to cause a real mistake. The shop list paint loop draws each price with the "金币" suffix unconditionally. The flag only gates the later block that calls `paintHint` with entries from `upgradeDescriptions` for the item under `shopCursor`. Input handling sets it true when the cursor moves up or down, or on back (key -7 or region 7). It sets it false on confirm (FIRE, key -6, or region 9), which is when the purchase flow starts and the description should give way to the purchase or insufficient-funds messaging. Someone reading `showPriceList = false` would expect prices to disappear, which never happens. `showDescription` keeps the same polarity, so every assignment keeps its value and only the identifier changes.

I considered a more structural cleanup, such as splitting the marker array into two two-element arrays. I also considered inverting the flag into something like a "purchase in progress" boolean. Both would change more lines and invite behavioural slips in code that has parallel key and touch paths. A plain rename keeps the initial values, array indices and true/false assignments identical. That is the whole point here. Keeping the boolean's polarity also means the key handler and the touch-region handler stay in lockstep without my having to reason about negations.

All three fields are private, so the rename stays inside this class. I still need to hit every reference: the field declarations, the constructor assignments for `scrollBarPos` and `showDescription`, the draw calls in the class and scroll-bar section, and the eight or so flag assignments split between the keyboard path in the state 2 branch and the pointer path. I should also grep for any reflective or string-based access to these names, though for a screen class that is unlikely. The neighbouring `decorPos` and `classIconPos` already read correctly and stay as they are.

There is no new logic to pin down, so verification is about showing nothing moved. The markers and scroll bar should render at the same coordinates with `subState` 0 and otherwise. In the shop, moving the cursor should still show the item's description hint, and confirming a purchase should still hide it. Back should still return to state 0 with `menuIndex` 0 and the flag reset. Exercising both key input and touch regions 0, 1, 7 and 9 covers both branches that write the flag.